The data-binding implementation for the editable cashier project item does not build. Its setter and executeBindings refer to the project-model field by the name mprojectModel. That spelling does not match the field that the generated base binding class declares. The binding should compile and use the correct field, so the item shows its project name again.

In ItemCashierEditableprojectBindingImpl, setProjectModel stores the incoming ItemCashierEditableProjectModel in mprojectModel and sets dirty bit 0x2. Later, executeBindings reads mprojectModel into a local to derive the project name observable. The binding variable is projectModel, and data binding's usual convention makes the field mProjectModel, with a capital P. The base class ItemCashierEditableprojectBinding probably declares it under that name, which I still need to check. If so, the lowercase reference is the mismatch. I'll fix both references so the setter and the read use the same field as the base class. I won't add a field to the Impl, because that would shadow the base field and leave getProjectModel returning null.

The other changed files probably align the layout variable and the base class declaration, so their spelling needs checking against this one. A test should set a model, execute pending bindings, and assert that the project name text appears. It should also check that getProjectModel returns the same instance that was set.